After a successful login, the application-level user stays empty, especially after a previous logout has left an empty user in its place. Other parts of the app that read the user from the application then see no logged-in user. The freshly logged-in user should be what the application holds.

When login succeeds, LoginFragment builds an intent and sends RxBus event 405. It then calls notifyLoginSuccess on LoginActivity and finishes the activity. Nothing in this path hands the logged-in user to the application object. The user data lives only in the view model, as viewModel.user.getData(). According to the comment I'm adding, exitApp replaces the application's user with an empty one. So after a logout and a new login, anything reading the user from the application probably still gets that empty user until a restart.

The fix is to cast getActivity().getApplication() to ApplicationLib and call setUser with the view model's user data. This has to happen before notifyLoginSuccess and finish, so listeners reacting to the success already see the new user. That is why I put the call at that point and not somewhere later.

One thing still needs a look: this assumes every host application extends ApplicationLib. A test should log out, log back in, and check that the application's user is the new one and not the empty one.